On the first page of the home follow feed, friend recommendations and followed posts are combined through an unclearly named Observable call, `Observable.a`. It should be the standard pair-combining operator, so the page emits once both requests answer and fails if either fails.

On the first page, FZHomeFollowPresenter pairs two requests. One is `getFriendRecommends(9, 2)` from a fresh FZHomeModel. The other is `getHomeFollows(start, rows)` on the presenter's model. A Func2 merges both responses into one follow response. The comment states the intended behaviour: emit only when both have answered, and fail the whole load if either fails. That is exactly zip. The call goes through `Observable.a`, whose meaning is unclear and probably does not resolve to the RxJava operator the project builds against.

I will call `Observable.zip` with the same two sources and the same Func2, so the combiner body stays unchanged. I considered wrapping the two requests some other way, such as a nested flatMap, but that would change when the combined observable emits and how errors flow. Other presenters use the same pattern: the birthday detail, tab dub, and course filter presenters. Each needs the same rename, plus `subscriptions.add` where `.a` appears. A test should pin down that nothing is emitted until both sources answer, and that an error from either source fails the load.